Placing an eye marker close to the edge of the photo crashes the eye-adjustment screen. The eye crop is taken a fixed distance around the marked eye centre, and when that region runs past the picture's left, top, right or bottom border the crop fails outright. The eye should still be shown and editable, with the crop kept inside the picture. Separately, the red upper and lower eyelid curves drawn over the eye bulge by a fixed pixel amount, so on most screens they do not match the eyelid shape actually used for the mask.

Today setBitmaps takes a crop starting 0.3·eyeDistance left of and 0.15·eyeDistance above the eye centre, 0.5 by 0.3 of eyeDistance in size, and hands those coordinates straight to Bitmap.createBitmap. That call throws as soon as the rectangle leaves the source image, which is what happens for an eye near any border. Afterwards cX and cY are hard-set to 0.3·eyeDistance and 0.15·eyeDistance, which assumes the eye always sits at that fixed offset inside the crop.

I want to keep the crop size and only move its origin. I clamp imageCx into the range from 0 to image width minus the crop width, and imageCy likewise against the height, then crop at the clamped imageCx and imageCy rather than recomputing the offsets. Because the crop may now be shifted, the eye is no longer at the fixed offset, so cX and cY become the source centre minus the clamped origin. When nothing is clamped this gives the same 0.3 and 0.15 offsets as before, so ordinary eyes behave as they do now. Shrinking the crop at the edge, as the marker crop in the face-detection code does, would change sf and every getImage* edge that depends on it. Moving the crop keeps that scale stable.

The eyelid overlay in onDraw offsets the quadratic control points by 24 raw view pixels, while the mask uses 25dp. I convert 25dp with dpToPx once and use it for both the upward bulge between points 1 and 2 and the downward bulge between points 3 and 4, so the lines shown follow the mask on every density.

Tests should pin both. For the edge case, an eye with cX 10 near the left border and a cY whose crop would pass the bottom should give imageCx 0, an imageCy pulled up to the image height minus the crop height, and cX and cY recomputed relative to that origin. This also checks that setBitmaps no longer throws. For the overlay, drawing the view at a fixed density such as xhdpi and checking that a red pixel lies where a 25dp bulge puts the upper curve's peak confirms the dp conversion.